The coupon details screen no longer builds. It still calls the presenter's old `model` field for loading and disabling a coupon, and it overrides a loading-dismiss hook the view no longer declares. It should compile and work again with the reworked presenter and view contract.

Right now the coupon details activity reaches through `pagePresenter.model`. It calls `getCouponDetails` to load a coupon and `disableCoupon` to stop one. It also overrides `dismissLoading5`, which forwards to `hideLoading5`. The presenter now exposes a `dataSource` with `getCoupon` and `disableCoupon`, and the view interface names its hook `hideLoading`. The base activity's helper is `dismissLoading`. So this file no longer lines up with the contract, and the callbacks that call `getView().hideLoading()` would not reach our override. I'm keeping the existing `CouponDetailCallback` and `CouponDisableCallback` wiring and the null-view guards. I'm only retargeting the calls, not adding a parallel `model` field back.

The other screens also override `hideLoading` and call `dismissLoading`, so I'll follow that. I probably need to check that `dataSource.disableCoupon` takes the same callback type the activity passes. A test should check that loading stops after the details callback and after the disable callback, and that nothing crashes when the view has already been detached.